In the gift preview, any failed request whose error has no message crashes the app. The error callbacks check whether the message is "update_app" to show the update prompt, and this check fails when the message is null. A message-less error should be treated like any other non-update error, falling back where a fallback exists, instead of crashing.

Four onError callbacks in GiftPreviewPresenterImpl read throwable.getMessage() and call message.equals("update_app"). Many throwables carry no message, such as plain network or parsing exceptions. In that case getMessage() returns null, and the equals call throws a NullPointerException inside the error handler itself. The view then never gets showUpdateRequired() or the fallback branch, and the original error is replaced by a crash. The simplest fix is to call equals on the literal, as "update_app".equals(message). This is false for null and behaves exactly as before for any non-null message. I could add an explicit null check in each callback, but that adds more code for no gain, and I want the same small, uniform fix at all four sites.

The first callback has no else branch, so a null message there just does nothing, which matches how it treats any other non-update message. The other three go to their existing fallback. For tests, a preview flow whose request errors with a null message should reach the fallback without throwing. An "update_app" error should still call showUpdateRequired().